Turning a list of network or domain models into database or network models returns a wildcard-typed list. Every caller therefore needs an unchecked cast to get a concretely typed list. Callers should get a list of the type they expect directly, so that conversion sites stop carrying casts and unchecked warnings.

Right now NetworkModel.toDatabaseModels returns List<? extends DatabaseModel>. So in NetworkFeed I cast the results to List<DBFeedUserProduct> and List<DBFeedLike> before assigning userProducts and postLikes. The same pattern repeats in NetworkFeedComment, NetworkUserRoutine, NetworkUserDiary and the repositories. DomainModel.toNetworkModels and toDatabaseModels have the same shape. The element type is only known at the call site, so each caller casts the whole list.

I'll make these helpers generic in the result type. The return type becomes List<DBM>, and DBM is inferred from the assignment target. Each element is cast once inside the loop. After that, the caller-side casts in NetworkFeed simply go away. The cast is still unchecked because of erasure. A wrong element type still surfaces only when the element is later read as DBM, which matches today's behaviour. Null input still gives null.

Other call sites should still compile, but any that pass the result straight into another generic method, such as DatabaseModel.toDomainModels, probably rely on that method also being made generic, and they need a look.

A test should check that NetworkFeed.toDatabaseModel keeps null lists null and that it maps each element in order.